The home screen and the user screen each carry their own copy of the code that records a WeChat pay order at the app's server and then hands the pay request to the WeChat app. The two copies differ only in which user id field and which reply handler they use, so any fix to the order form or the WeChat hand-off has to be made twice and can drift. Both screens should go through one shared path while keeping today's behaviour: the same form fields, the same server page, the same reply handling and the same pending-payment flag.

Right now MainActivity.sendPayRequest builds a form with userid, token, out_trade_no and number, posts it to order.html under UsageManager.USER_API through a static OkHttpClient, and enqueues an OrderHttpCallback. It then gets the WeChat API object with ConfigConstants.primary, registers the app id and stores whether the payReq was accepted in payPending. UserActivity.sendPayRequest does the same, with loginId and an OrderCallback. The only real inputs are the user id, token, the pay request and the reply handler. The trade number and use count already live on the WXPayOrder.

So the natural home is WXPayOrder itself. It already owns outTradeNo and uses, imports OkHttpClient and ConfigConstants, and probably has a client of its own. I'll give it one method that takes a Context, user id, token, payReq and an okhttp3 Callback, and returns WeChat's boolean. Taking a plain Callback lets each screen keep its own handler, which I expect both already implement, though I should confirm that. I'd rather not use a shared helper on an activity base class because the order data belongs to the order. The network call stays asynchronous and runs before the WeChat call, as it does now.

Once that's in place, MainActivity no longer needs its static client, the form and request imports, ConfigConstants or c_2. In UserActivity I drop ConfigConstants and c_2, but keep the okhttp imports, since it probably still uses them elsewhere. A test should check the posted fields and URL for each screen's user id, that the supplied callback is the one enqueued, and that WeChat's return value ends up in payPending.